When a live IM message's JSON payload has no "data" field, the message should still come through with its message type intact and an empty (null) body. This applies to a custom "advice" message, which should come through as MedOpins, and to a group system element, which should come through as System. It should not fail or end up with a garbage body. Stored history and list parsing should tolerate the same missing data, so such messages display consistently.

The live-message tests cover custom payloads that carry a "data" object, such as an advice with medicalOpinion "rest" mapping to MedOpins. They also cover group custom payloads whose "data" is a plain string. Nothing exercises a payload where "data" is absent. That case is realistic: an advice notification with only applicationCode, messageType and businessCode, or a group system element with just messageType 1 and an admissionId. The parser probably reads "data" assuming it exists. It then either throws or stores something like the literal "null" as the body. I want the message type still resolved (MedOpins and System) and the body left null, rather than dropping the message.

The fix belongs in the parsing paths and not in each caller, because history parsing has the same gap. GrpCasedescMsg with a null body and NewsParser entries whose msgContent lacks data both need it. So the tests assert the pair of type and body together. They deliver via deliverAndWait, using ids "b3" and "g2" so they don't collide with the existing cases. The group case has to go through the group-system element path rather than the custom element path.